The menu setup in MenuActivity casts every findViewById result by hand, even though the fields' declared types already decide the view type. Examples include (ImageView) findViewById, (SeekBar), (TextView) and (LinearLayout) floatLayout.findViewById. These casts are noise. They make the initialization block longer, and lint flags them as redundant. The same kind of clutter shows up in TouchService, which has local aliases that only rename a parameter or field. Tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In onCreate, MenuActivity looks up each of its views with findViewById and casts the result. floatLayout is cast to View, the color gradient and pointer images to ImageView, opacitySeekBar to SeekBar, and numberText to TextView. The nine menu buttons are looked up through floatLayout.findViewById and each is cast to LinearLayout. In current SDKs findViewById is generic, so its return type is inferred from the assignment target. Every one of these casts is therefore redundant. The cast to View on floatLayout does nothing at all. That is why lint complains and why the block is harder to scan than it needs to be.

I will drop the casts and leave everything else alone. The assignments stay in the same order, floatLayout is still forced to VISIBLE, and the buttons are still looked up inside floatLayout and not at the activity root. The existing comment says updateBackground replaces that layout's background, so that scoping matters. I considered switching to view binding, since the long run of near-identical lookups suggests it. But that touches the build configuration and every field, which is a much larger change than a cleanup should be. Removing the casts keeps the behaviour identical.

The one subtle case is type safety. With generic inference, the check still happens as an implicit cast at assignment. If a layout ID points to a view of a different type, the failure is still a ClassCastException at the same line, so nothing is lost. All of this depends on the generic findViewById signature, so the compileSdk level probably needs a quick check. The fields must also keep their concrete types, because inference relies on them.

TouchService gets the same treatment. The toggle-rotation branch and the WRITE_SETTINGS case each create a local Context that just aliases appContext, and I will use appContext directly. In updateMenuItem, the parameter item is immediately copied into menuItem, so I will rename the parameter to menuItem and drop the copy. Callers pass it by position, so they are unaffected. Beyond a successful build, there is little behaviour to test. A useful smoke check opens the menu screen and confirms that the color views, the seek bar, the number text and all nine buttons still respond. The rotation tile should still read and flip ACCELEROMETER_ROTATION as before.